The audioplayer activity carries static helpers with opaque numbered names (access$3300, access$5100, access$5300, access$5500) that only forward to handleTrackResult, updateDisplay, hidePlayerViews and showPlayerViews. Callbacks should call those methods directly, so the code reads plainly and names say what happens.

Today each forwarding helper takes the screen as a parameter and makes one instance call. The lookup callback uses access$3300 for handleTrackResult. The info and no-info callbacks use access$5300, access$5100 and access$5500 to hide the player views, refresh the display and show the views again. Those callbacks already write fields such as trackTitle and trackInfoLoaded on the outer screen, so the indirection adds nothing. The numbered names only hide intent, and the comments have to refer to "access$5500". The sibling audioplayer classes have the same helpers and get the same cleanup.

I'll delete the helpers and call the methods on the outer instance, keeping the order of calls exactly as it is. In the no-info path, showPlayerViews still runs before the fields are filled. In the info path, it still runs after trackInfoLoaded is set. I'll reword the comments that name access$5500. I still need to confirm the four methods are visible from the callback classes. A test should check that the call order and resulting field values stay the same.